The nappy item procedures are cluttered with redundant casts: integer literals are wrapped in (int) or (int) (1), which adds noise and makes these generated-style handlers harder to read and review. The literals should be passed as plain integers, with no change in behaviour.

In this right-click procedure for the full blue nappy item, two integer literals are passed through a pointless (int) cast. The first is the 2-tick delay given to the anonymous one-shot tick handler's start(world, ...). The second is the 3-tick cooldown set through m_41524_ on NctsmukModItems.FULL_BLUE_NAPPY_ITEM. Each literal is already an int, so the cast does nothing. It only makes the handler harder to scan. I drop the casts and keep the values as they are. Nothing in the flow changes: the delayed trigger, the m_41774_(1) shrink of the held stack, and the player cooldown all stay put.

The same pattern shows up in the black and purple nappy procedures and in BlackNappyCleanActionsProcedure's f_35975_.set((int) (1), ...). I'll clean those up the same way so the files stay consistent. Because the only effect is removing no-op casts, there's no new behaviour for a test to check. A manual check is still worth running: the held item shrinks by one, the delayed action fires once after 2 ticks, and the 3-tick cooldown is applied.